Tapping an event in a schedule does nothing today: the navigation handler has no handling for event requests, so the user never reaches the screen of the item the event belongs to. Tapping an event should open that item's page, with its events, the way menu buttons already open their item.

ItemsNavigationHandler maps each kind of navigation request to a destination. ButtonNavigationRequest already loads an item by its buttonId and asks the FeatureLocator for that item's route, always as a modal. EventNavigationRequest is not matched, so a tapped schedule event leads nowhere. The simplest approach is to reuse the same lookup. I load the item from action.index and route it through routeOf. I don't build a fragment destination by hand, because routeOf already knows what each item type opens. Unlike buttons, the request may carry its own navigationType. I honour that and fall back to NavigationType.Modal when it is null. If loadItem finds nothing, the let returns null. I still need to check what that null does downstream.

Returning to a schedule screen after the item closes probably re-runs collectors while the fragment's view is gone. BindingDelegate is changing alongside this so those collectors read the last binding instead of throwing. The schedule test should pin a round trip: starring an event in Schedule, going back, and seeing that event listed in My Schedule after the empty state.